On the features screen, moving between pages loads each page's file into the wrong web view, so pages already created get overwritten with another page's file. Every page should keep showing its own file, with only the selected page visible.

When a page is selected, the listener sets arrow visibility and then takes the WebView from pageView using R.id.feature_webview. Every page in the pager carries a view with that same id, so that lookup probably returns the first match in the tree rather than the current page's WebView. The new page's file then lands in an earlier page. Instead, I ask the pager's adapter for the item at currentPage through instantiateItem, cast it to a support Fragment, and search its mView. For a fragment-backed adapter this should hand back the fragment already built for that position rather than a new one. The cast assumes the adapter holds fragments, and mView must already exist when the page is selected. Both still need a check.

A related source of duplicate ids is activity re-creation. The screens that add their content fragment in onCreate do so only when savedInstanceState is null, so a restored fragment is not stacked under a fresh one. The test should walk every pager child and check that child i loaded feature(i+1).html and is VISIBLE only when it is the selected page, GONE otherwise.